The Bluetooth authorization screen's fragment is called DeviceAuthFragment2, a numbered name that says nothing about its role next to DeviceAuthFragment, which serves the audio mode. Its name should state that it handles Bluetooth device authorization, so readers can tell the two modes apart.

Right now DeviceTypeSwitchListener flips the device-type tag. When it switches to Bluetooth it takes the singleton from DeviceAuthFragment2.getInstance() and stores it in activity.bluetoothFragment, then merges the bundle into that fragment's arguments. DeviceAuthActivity declares the field with the same type and makes the same call on its default path. The "2" suffix hides the fact that this fragment is the Bluetooth one. That matters even more because DeviceAuthFragment sits beside it and is imported in the same places. I'm renaming the class so it describes what it does, instead of adding a comment or a wrapper, since a comment would leave the misleading name at every call site.

This is a pure rename and the behaviour has to stay the same. The singleton logic, the argument merging and the tag values all stay as they are. Every reference has to move together. That means the activity field and its type, the helper classes that hold a fragment reference (BoxStateCallback, BluetoothRestartTask, ScanClickListener, DeviceScanListener, DeviceItemClickListener, CashBoxConnectionListener, plus AuthStateHandler and ScanDialogClickListener, which the fragment constructs), and DeviceAuthRulesTest. The existing tests should still pass unchanged apart from the type name. That confirms the activity still wires the same singleton into the Bluetooth slot.